The user profile fragment (kind 4) is read by several classes that each hold their own reader. Slot 17 in DataMapper does not use UserV1FragmentsMapper's reader at all. All user mappers should read a UserProfile the same way, so their results match.

Right now UserV1FragmentsMapper builds a FlutterBridge(4) in its flutterBridge field. UserDataMapper builds a ResponseAdapter(4), and UserMapper2's popupHelper is called through q. That is one fragment kind read by three different readers, so any fix to the order of profile fields has to be made three times. DataMapper's case 17 also skips the user fragments mapper and reads through FieldMapper3's delegate. I plan to point all three holders at PopupHelper. It reads typename, background, stats, skill, experience and the social accounts list in the order of UserProfile.fields. Each nested object goes through the reader the models already keep for it.

I will keep the field name flutterBridge so the shape of UserV1FragmentsMapper stays the same. Its type changes, and callers move from q to f. The FlutterBridge class name is then free to become a small holder for InvitationRewardItemMapper's skill reader. DataMapper, ResponseMapper2 and FragmentAdapter2 each need their call updated. A test should feed one profile response through the UserV1FragmentsMapper, UserDataMapper and UserMapper2 paths and check that the same UserProfile comes back. It should include absent nested objects and an empty social accounts list.